The question screen's view model no longer fits the shared list base. It overrides a loading hook under a name the base doesn't provide and reads the question bank through a property. As a result, the option list for the current question doesn't load or compile against the base. It needs to load again the way the other list screens do.

QuestionViewModel extends AhzyListViewModel<Option> and feeds the current question's options by overriding loadList(), indexing QuestionBank.questions with questionIndex. The list base the screens now share exposes an open hook, loadData(), which refresh() and loadPage() call and whose result is cast to a list. The other list view models (the guide, tools and bill-record ones) are being moved onto the same name. So I rename the override to loadData() rather than keeping a private name that nothing calls.

The question bank is reached through getQuestions() now, so questionCount and the lookup switch to that accessor too. The fragment's title and analysis lookups need the same switch.

The index rule is unchanged: questionIndex must stay below questionCount. A test should set a few indices, then call resetPage() and loadPage(). It should check that items holds exactly that question's options, with nothing left over from the previous question.